In the home area chooser dialog, the local variable that holds the user's saved interest list has an unclear name, alL. It is hard to read and easy to mistake for something else. It should get a name that says what it holds, with no change in behavior.

When the dialog sets up the upper grid, it clears listAbove and fetches the saved interests from DataManage().getGetMyInterestList(). The result goes into a local called alL. If that list is empty, a single placeholder HomeAreaChooseAbove labelled "首页" is added. Otherwise the whole list is copied into listAbove, and each model's select and deleteStatus are reset. The name alL says nothing about what it holds, and its mixed case reads like a typo of "all". I am renaming it to myInterestList to match the getter and the "我的兴趣" comment just above.

This is a pure rename. The local is used only in the size check and in addAll, so those are the only two places that change. The empty check, the placeholder, and the reset loop all stay as they are. Since nothing outside this method refers to the local, no other code needs updating. A test only has to confirm the existing behavior. With an empty interest list there is one "首页" entry. With a non-empty list, every item is copied in with select and deleteStatus cleared.